The engage screen and its neighbouring classes carry noise that hides what the code does: a warning suppression that probably no longer applies, temporary variables that are returned straight away, and a conditional cast where only one outcome makes sense. I want these spots to read plainly, with every send and navigation path behaving exactly as it does today, so future edits are less error-prone.

In `EngageActivity`, `setUpManoeuvreFlipper` carries `@SuppressWarnings("unchecked")`, which probably no longer covers anything. I still need to check that the method compiles without a new unchecked warning once it goes. The payload method builds `messageText` from `MessageCodec` and returns it at once. It is clearer to return the ternary directly, and the existing comment about the cast depending on `selectedManoeuvre` matching `attacking` still applies. The more telling spot is the attacker path in the result handler. It puts `"engageAttack"` into the intent as `attacking?(EngageAttack)selectedManoeuvre:(EngageDefence)selectedManoeuvre`. The comment there says this is the branch where the attacker hands its manoeuvre to `AwaitingEngagementActivity`, so the defence arm is probably unreachable. If it ever ran, it would store a defence under an attack key.

A plain `(EngageAttack)` cast states the intent and fails fast if the assumption breaks, so I prefer it to keeping the ternary. I should confirm that the enclosing condition really implies `attacking`. The same kind of cleanup is going into `MessageCodec`, `DefenceActivity` and others. A test should pin down that the engage payload strings are unchanged for both roles, and that the attacker's intent still carries an `EngageAttack` under `"engageAttack"`.